On a playlist detail screen, "Save as" from the overflow menu asks for a name and then does nothing: no playlist is created. Users who filter or open a smart list expect to keep exactly the songs shown as a new, named playlist. Entering a name and confirming should create that playlist containing those songs.

Today PlaylistDetailsPresenter.onNameEntered(String name) has an empty body. The menu and the name dialog appear to be wired up, but confirming the dialog leads nowhere, so no playlist is ever stored. The fix belongs in that callback. It should build a new Playlist with the entered name, set created and modified to the current time, save it through daoHelper.savePlayList, and then attach the songs the fragment currently shows with saveSongToPlaylist, using the new id. I read the songs from the fragment's songs field, and not from the source playlist, so the copy matches what the list displays after filtering. Saving the playlist first matters, since the id probably only exists after savePlayList. Duplicate names are probably handled before this point through playlistExists, but that still needs a look.

The test should exercise the real UI path. On the detail screen opened from the cvImage_last card, it opens the more button, clicks menu_save_as in the popup window, types "Kept" into the MaterialDialog and presses the positive action. It then asserts that getPlaylistByName("Kept") holds exactly one song, the single song the list is showing.